The like icon in the post detail screen is set with `SkinPage.instance.applySkinDrawable`, while the list rows use a different call for the same icon. Like-icon skinning should follow one convention across the detail screen and the feed, so both screens behave alike and the code is easier to maintain.

In PostDetailFragment the like icon depends on `postModel.getIsLike()`. When it is 1, I clear the image tint and give the view `ic_like_post_selected`. Otherwise I apply the `biz_post_share_icon_tint` tint and give it `ic_like_post_normal`. Both drawables are set through `SkinPage.instance.applySkinDrawable`. NewTopicHolderUtil is moving its like icon and its link background to static `SkinPage.setImageRes` and `SkinPage.setBackgroundRes`. That leaves the detail screen as the odd one out, still calling an instance method with a different name.

I switch both branches to `SkinPage.setImageRes` and keep the tint handling as it is. The tint has to stay cleared before the selected drawable is set, because that icon is drawn without a tint. I still need to check that `setImageRes` exists as a static with the same skinning behaviour, and search for any other callers of `applySkinDrawable`. A test should check both like states: the correct drawable, no tint when liked, and the grey tint when not liked.